The live list screen keeps its loading dialog in a static field that outlives the view. When the fragment's view is destroyed, that dialog can stay showing or hold a stale context, and a later query callback can crash if the dialog is gone. The dialog should be cleaned up with the view, and callbacks should tolerate its absence.

Right now onViewCreated-style setup assigns a new LoadingDialog to the static loadingDialog. The comment on that field says whichever instance was created last is the one querySuccess acts on. Nothing dismisses the dialog when the view goes away, so it can leak its context. The success path calls loadingDialog.cancel() unconditionally, which would throw if the field were ever null. I can't just null the static field in onDestroyView: if another LiveListFragment has since created its own dialog, I would wipe out that instance's dialog. So I'll keep a per-instance ownLoadingDialog reference and assign both at creation. In onDestroyView I dismiss and null the static field only when it still points at my own dialog, and I always clear the instance field.

Because the static field can now be null after teardown, the cancel in the query callback needs a null check. Other static users of loadingDialog elsewhere probably need the same guard; that needs a look. A test should cover two instances: destroying the older view must leave the newer one's dialog intact. It should also check that a query result arriving after teardown doesn't crash.